The Linux storage manager console info class runs external commands (the SMclient rpm query and an ls -l of /usr/bin/SMclient), but never cleans up those child processes after reading their output. Repeated checks can leave process handles and resources behind. Each spawned process should be released once its output is read.

Both places follow the same pattern: spawn a process into a variable `p`, read its output, then close the streams in a block whose IOException is logged through mLogger (once with the exception message, once with "Could not close IO exception"). Closing the streams is the only cleanup. The Process object itself is never destroyed, so the OS resources tied to it are held longer than needed and can build up in a long-running service.

I'll call `p.destroy()` in each cleanup block, after the stream-closing try/catch, so it runs even when closing throws. It needs a null guard because `p` may be null if the exec call itself failed. Destroying after the output has been read is harmless: the command has produced its output, and the logged results (mQueryResult, queryResult) are unaffected. A test should check that output is still captured and that a failed exec does not throw a NullPointerException in cleanup.